Several local variable names in the check-and-repair code mislead readers. A directory that is not temporary is called `tempDir`, and the resolved picture directory path is called just `resolve`. Rename them so each name says what the variable holds. Behaviour must stay exactly the same. Clearer names make the repair logic easier to follow and maintain.

In the file visitor branch that collects non-directory files for deletion, the code turns the visited path into a File and calls it `tempDir`. Nothing about that directory is temporary, since it is just the directory being visited, so `dir` is the honest name. Further down, the result of resolving `indexFile.getRelPathPictureDir()` against `pathTLPD` is stored in `resolve`, which names the method rather than the value. `pathPictureDir` matches the `picturesDir` File derived from it. Both variables are purely local, so renaming them touches only their declarations and uses within each block.

This is part of a broader naming cleanup across the project. The same kind of rename goes into the server start code, the client repair visitor and the start parameter handling, so those are kept consistent. The null guard on `listPictureDir` and the skip-subtree logic stay untouched. No behaviour changes, so existing tests should pass unchanged. At most a compile check is needed to confirm no other reference to the old names remains.